The observable view models in the shop app tell data binding which property changed by passing hard-coded integer ids to notifyChange. These ids only work when they happen to equal the ids the data binding compiler generates, and those generated ids shift whenever a bindable property is added or removed anywhere in the module. When they drift, setters notify the wrong property or none, and bound views silently stop refreshing. Every setter should keep notifying its own property correctly, whatever the generated id numbering happens to be.

Right now each setter in OrderCommitSuccessVM calls notifyChange with a bare number: 166 for reallyPay, 226 for payWay, 455 for offLineDescribe, 172 for companyName, 466 for bankName, 134 for bankAccount, 143 for offlineInfoVisible. These numbers mean something only if they match the fields of the generated binding-resource class for the module. That class is regenerated from every @Bindable getter and every variable name used in layouts, with ids assigned in sequence. So any unrelated new bindable property can shift the ids. The stale literal then points at some other property, or at none, and the UI misses updates with no compile error. Several other classes carry comments warning that their literal "must equal the generated binding id", and that shows the fragility is already known.

The fix is to import com.cyvirel.friendshipshop.BR and reference the named constants (BR.reallyPay, BR.payWay, and so on) in place of the literals. The compiler then resolves each id against the current generation. A missing or renamed property becomes a build error and no longer fails silently at runtime. I could renumber the literals by hand, or notify with id 0 (all properties), but renumbering breaks again on the next change, and a blanket refresh rebinds every field for no reason. Each name has to match what the @Bindable getter produces: getOffLineDescribe yields offLineDescribe, and getOfflineInfoVisible presumably yields offlineInfoVisible, so I must watch the differing capitalisation.

The same substitution goes into every other Observable class using literals, such as ScreenDigDialogEntity, SelectGoodsVM, ClassifyRightItemVM and the rest. The now-inaccurate "must equal" comments may need revisiting. A test should set each property while a listener is registered, and check that the listener receives the matching BR constant.